The Wi-Fi update task in WifiUpdateTask, and similar code elsewhere, still uses placeholder local names like l1, s1 and s2. A reader cannot tell which value is the current time, the channel type or the channel ID without tracing each call. These locals should get descriptive names so the update path can be reviewed and maintained with confidence, with no change in behaviour.

In WifiUpdateTask.run, when start is set, the task reads update_wifi_time from the update_config preferences. It takes the current time into l1 and only proceeds when l1 - l exceeds 43200000L. If queryAndSave returns non-null, update mode 100 hands the saved patch to handleSavedPatch. Mode 101 fetches InfoFacade.getChannelType and getChannelId into s1 and s2 and passes them to requestModuleUpdate. Either way, l1 is stored back as the new timestamp.

The names hide meaning at the requestModuleUpdate call, where two same-typed strings sit next to receiver fields. I'll rename l1 to now, and s1/s2 to channelType and channelId. This fits the same cleanup in NetUtil's channelId/appId parameters and the BookInfo2 locals elsewhere. I'm leaving l alone for now, because it pairs with the stored preference. A broader restructure would risk behaviour drift.

The rename must touch every use of l1: the comparison and the putLong. Otherwise the stored timestamp would diverge or fail to compile. I must also keep the argument order to requestModuleUpdate exactly as it is. There's no new logic, so the test that matters is that the interval check, the preference write and the arguments passed stay identical before and after.